In the vote display for articles, and likewise for comments, the code that greys out or resets the thumbs-up and thumbs-down icons copies the holder's image views into short-lived locals named img and img2 first. The names hide which icon is meant and add lines for nothing. The logic should read directly against the holder's views, with the same behaviour as now.

When binding vote state, the adapter reads voteUp and voteDown from the votes map. Each value defaults to 0 when missing. If a value is 1, the matching button is disabled and its icon gets a 0xFF999999 colour filter. Otherwise the button is enabled and the filter is cleared to null. When there is no votes data, both buttons are enabled and both filters cleared. Every branch works through img and img2, which are only aliases for holder.ivThumbsUp and holder.ivThumbsDown, and the else branch declares them a second time. That is noise, and the non-descriptive img2 makes it easy to tint the wrong icon.

I'll call setColorFilter on holder.ivThumbsUp and holder.ivThumbsDown directly in every branch and drop the locals. I'm not adding a shared helper, because the two adapters' holders are separate classes. CommentsRecyclerAdapter has the same pattern with final locals, so I'll make the same edit there. Once the locals are gone, the ImageView import may be unused and needs a look. Behaviour should not change, so a test should pin down the existing outcomes: the button enabled state and the icon colour filter for upvoted, downvoted, neither, and no-votes data.